On the add-picture screen of deal creation, setting a picture thumbnail before the image view has been laid out fails, because the view still reports zero size. The picture should still appear in that case, unscaled, rather than the screen erroring out.

Right now setImageThumbnail passes pictureView.getWidth() and getHeight() straight to Bitmap.createScaledBitmap. The existing comment already says it: before layout both are zero, and createScaledBitmap rejects zero sizes. So any caller that sets the thumbnail early, probably as soon as a picture comes back before the fragment's view is measured, hits an exception instead of seeing the image.

I'll read width and height into locals and scale only when both are greater than zero. Otherwise I hand the original bitmap to setImageBitmap unchanged. The other obvious route is to wait for layout and scale then. That needs an observer or a post and a way to keep the pending bitmap, which is more machinery than this method warrants. Showing the bitmap as it is works because the ImageView can still draw it, though it won't be pre-resized. A null bitmap stays a no-op. A test should call setImageThumbnail on a zero-sized view and check that it doesn't throw and the same bitmap is set. A second case should give a laid-out view and check the bitmap is scaled to its size.